The empty/no-network status overlay in the base fragment misbehaves. A view covered by a status should stay hidden while the status is shown and reappear once it is removed. Button text from an earlier status such as "去借款" should not linger, so a no-network status shows the reload label. Callers waiting for setup to finish are sometimes never notified.

When the fragment attaches the status view over a covering view, both the deferred path and the immediate path call `removeStatus()` right before `rootParent.addView(status, targetLayout)`. `removeStatus()` is the fragment's full teardown, which probably also restores the covered view and the status's state. Calling it in the middle of showing a new status likely undoes part of the setup that was just done. Only detaching is needed here, so that `addView` does not fail because the view already has a parent. I will call `status.removeAttachView()` in both places instead of the fragment-level teardown. Separately, when the outer condition fails, `listener.onSettingComplete()` is never called, which can leave callers (such as the code that sets the button text) hanging. I will add an else branch that calls it.

The test should show that `input` is hidden while "暂无记录" is displayed and shown again after `removeStatus()`. It should also show that after a "去借款" no-data status is removed, `showNoNewWork` displays `R.string.reload` on `btn_confirm` and its click handler fires exactly once.